The gateway tests repeat the same setup code several times. Each WiFi test spells out, line by line, how to make the phone appear connected to a named WiFi network. Each test that opens the W100 gateway's WiFi form also rebuilds that form's launch intent by hand. The copies differ only in the SSID and the hardware version. This makes the tests long, hides what each one is actually checking, and means any change to the setup has to be made in several places. Each test should state its setup in one line, and the behaviour of every test should stay exactly the same.

Three tests need the phone on WiFi: gatewayJoinsAnotherWifiNetwork, wifiFormRefusesFiveGigahertzNetworksAndEmptyPasswordsAndReportsASilentGateway and withBluetoothOffTheWifiFormStaysEditableAndTheMqttButtonComesBack. Each one does the same three things through Robolectric shadows. It gives the ConnectivityManager a connected TYPE_WIFI NetworkInfo, creates a ShadowWifiInfo with an SSID, and installs that WifiInfo as the WifiManager's connection info. The only thing that varies is the SSID: "Home" or "Home_5g". Three tests also build the intent that the gateway's WiFi settings row would send to Activity_AddGatewaying. It carries sn "202600009", mark 2, name "WiFi gateway", deviceType "W100", a hardwareversion and firmwareversion "2.0.0". The hardware is "1.0" in one test and "2.0" in the other two.

I want two private static helpers in the test class. One puts the phone on a given SSID. The other returns the WiFi form intent for a given hardware version. The WiFi helper has to return the WifiInfo it installs. The five-gigahertz test holds on to that object and probably changes the SSID through it later, to move the phone off the 5 GHz network. So the helper must hand back the very instance registered with the WifiManager, not a copy. The other two tests can ignore the return value.

The intent helper returns a plain Intent, not a started activity. The test that pairs with a real SimGateway adds snInfo and appKey on top of the base extras, taken from the w100 JSON. Because putExtra returns the intent, that test can chain its two extras onto the helper's result and still pass the intent to Robolectric.buildActivity. The other two tests pass the helper's intent straight in. I considered a helper that builds and sets up the activity itself. I rejected it because of that extra-carrying case, and because the Bluetooth test must grant permissions before the activity is set up. Leaving activity creation in each test keeps that ordering visible.

The helper gets its Context from RuntimeEnvironment.getApplication() rather than from a local variable. After the change, the Bluetooth test no longer needs its own `app` local, since its permission grant already calls RuntimeEnvironment directly. The five-gigahertz test keeps its `app` local because it is probably still used further down; I need to check that. The pairing test presumably declares its own `app` earlier, and the helper doesn't touch that.

A few details must not drift. The SSID strings stay as they are. The Bluetooth test must still call onWifi before it grants permissions and opens the form. Each hardware version must still go to the right test: "1.0" to the five-gigahertz test and "2.0" to the other two. The pairing test's extras must keep their keys and values. I'll write a short Javadoc for each helper. The inline comment that said "as the gateway's WiFi settings row starts it" can go where the helper's doc now says the same thing. The comment that names hardware 2.0 in the pairing test can stay.

No new test is needed, because this is a pure refactor. The existing tests are the check. All of them should pass unchanged, including the five-gigahertz toast assertion and the assertion that the password field stays editable. If any imports become unused once the code is moved into the helpers, I'll remove them. ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowWifiInfo and WifiManager are all still used, now inside onWifi.